The fake server in the tests simulates losing the network through a numeric failure setting that callers set to 1 and back to 0. Tests that only need "network down" or "network up" should be able to say that directly as an on/off state, so they read clearly and cannot be given meaningless numbers.

Today tests like sinRedLaCapturaAvisaYGuardarNoEnviaNada call objServidor.setFallaRed(1) before opening the capture activities and setFallaRed(0) afterwards. Every call site I touch passes only 1 or 0, so the integer reads as an on/off flag in disguise. Whether the fake server treats it as a count of failures or as a switch still needs a look in its own code. Either way, "1" says nothing about "no network" to someone reading the test. I am giving the server a boolean toggle, setSinRed(true/false), and moving callers onto it: this test, VialidadTest, PromediosFotografiasTest, TareasTest, and probably others.

The test flow stays the same. The capture screens still have to show "No se obtuvo datos de los alumnos.", hide pgbDictadoAlu, and not finish when save is clicked without data. Resetting to false at the end matters so later requests in the same test go through. This also matters if the server object is shared, which I still need to check. I have to confirm the server has no remaining setFallaRed callers, or keep the method where a real failure count is still needed.